When the splash interstitial type is "4", leaving the splash for the home screen depends on when the app-open ad load ends relative to the config response. If the load is still pending when the config arrives, the follow-up request can make the home screen open twice or late. The splash should hand over to MainActivity exactly once, whichever of the two finishes first.

In SplashConfigListener, the type "4" branch assigns SplashActivity$5$3 straight to splashAppOpenManager.listener and then calls loadAd() again. That second call covers the case where the load started with the splash ended before the listener existed. When the first load is still pending, though, a second load is stacked on top. Both can report back, so the splash may move on twice or wait for the redundant load. I want the manager to take the listener through a setter. The setter should probably fire at once if the load has already ended, and otherwise leave the pending load to call it. That handles both orderings without a second load, so no outcome gets reported twice.

The test should cover both orderings with no network, so the load ends in no fill. In the first case the config arrives while loading is true: nothing starts right away, and MainActivity starts once after about a second. In the second case the load ends first: MainActivity starts as soon as the config comes, and nothing follows later. The test base probably also needs a fresh ProcessLifecycleOwner for each test, because the app-open manager may observe it.